The move-app screen in the trash-clean area is hard to maintain because several names don't say what they do. The fragment manager comes from an unclear call `e()`. `getInstallLocation()` actually returns a move state. `setupMockPage()` is really a count getter. Rename these so readers and other screens can trust what they call, with no change in behaviour.

Right now the activity builds its `MoveAppPagerAdapter` with `e()`, whose name tells nothing. It is the support fragment manager, and the other activities being cleaned up use the same call. The app sorting loop tests `getInstallLocation()` against 1 and 2, and the single-package check tests it against 1. The comment there says 1 means the app is on the SD card and 2 means it sits on the phone and can be moved, with anything else meaning it cannot move. That describes a move state, not an install location. Keeping the old name invites someone to compare it with Android's install-location constants, which mean something else. Last, `setupMockPage()` returns an int. It returns 0 when `sdcardApps` is null and otherwise probably the list size, so it reads as a page-setup routine when it is only a counter.

I am choosing renames over comments or wrapper methods. A wrapper would leave two names for the same thing, and `SpaceCleanActivity` has a private void `setupMockPage` of its own, which makes the duplicate name even more confusing. I will use `getSupportFragmentManager()`, `getMoveState()` and `getSdcardAppCount()`. `InstalledAppInfo`'s accessor and every caller of the old count method, probably the pager adapter or its fragments, still need a look and an update. A test should pin down the unchanged behaviour: 1 goes to `sdcardApps`, 2 goes to `phoneApps`, other values fall through, and the count is 0 while the list is null.